When a signed-in user reopens the weather correction page within 15 minutes of sending a report with a photo, and their city has the lucky draw, the page asks the server for the user's draw record and fills in its alert and detail text when the answer arrives. If the user leaves the page before that answer comes back, the late answer still tries to update the page, and that can crash the app. Leaving early should be quiet: the late answer should find the page gone and change nothing.

The photo variant of the correction page is NewCorrectHasPhotoFragment. When the draw record comes back, it either builds the activity alert or falls back to showDefaultAlert. Both paths set mDetailText from Html.fromHtml(getString(...)), using R.string.has_photo_alert2_activity or R.string.has_photo_alert2. That getString belongs to the Fragment, and a Fragment that is no longer attached throws IllegalStateException when asked for a string. Nothing on these paths checks whether the fragment is still attached before the callback runs.

So the cause is timing. The request for the draw record goes out through the shared OkHttp client behind RequestManagerCenter. The answer is delivered to the main thread whenever it arrives. If the user backs out first, the fragment has already been detached, and the detail-text line is what fails. The mAlertText.setText(R.string.has_photo_alert1) call is probably harmless, because a TextView resolves the resource through its own context and not through the fragment.

I could guard the callback with isAdded(), or cancel the request when the page is destroyed. Both are reasonable, but both spread lifecycle handling into code whose only job is to pick a string. The smaller fix is to stop depending on the fragment for the string. I will read it through DeviceTool.getStringById, which probably resolves it through the application context. With that, writing text into a view that is about to be discarded is a no-op in effect, and the page stays quiet. I still need to check whether anything else on the draw-record path calls a fragment method that needs attachment, such as building `builder` for the activity alert or requireContext. If such a call exists, it fails the same way.

The edge cases come from the conditions that lead to this page. The user must be signed in. The feedback time must be within the 15-minute window. The have-feedback-photo preference must be set. The city must offer the lucky draw. If any of these is missing, the photo fragment or the draw-record request never appears, and a test would pass without exercising anything. Locale matters too, because the draw is tied to the Chinese setup, so the test runs with zh-rCN qualifiers.

The test needs a few imports: assertNotNull, WeatherCorrectModel, DefaultPrefer, RequestManagerCenter, okhttp3.Dispatcher, and Robolectric's ActivityController. The test sets up that state directly. It installs the library providers, opens Tianjin as a located city, and signs in. It waits until WeatherFeedbackHelper reports that feedback activity is available. Then it saves the feedback time through WeatherCorrectModel and marks a photo as sent through DefaultPrefer.

The test then routes to "correct/weatherCorrect" and builds the started WeatherNewCorrectActivity through an ActivityController. It asserts that the fragment tagged "NewCorrectHasPhotoFragment" is present, which proves the photo path is the one under test. It then pauses, stops and destroys the activity straight away. Next it waits until the OkHttp dispatcher has no running or queued calls, so the draw-record answer has really arrived, and idles the main looper so the callback runs. The final assertion is that the activity is destroyed and nothing threw. Before the fix, that last idle is where the exception would surface.